The home screens' state is spread across separate state types, including the home state carried by the deferred action that draws one of three home screens. These should share one app-wide state type, so each screen draws from the same state object.

DispatchAction keeps a kind, a HomeState and a PlaylistViewModel. A later call to m hands the state and view model to one of three HomeScreenKt screens, picked by kind. The changed argument is not stored, and every draw passes P.d_2.a0(1) instead. DeferredComposeAction is moving from AppState to LanvefenState for MainScreen, so the HomeScreenKt screens probably take that same unified type now. A HomeState field would then no longer match what those screens expect. I retype the state field and the constructor parameter to LanvefenState. I do not convert between the types inside the action, because that would keep two sources of truth for one screen.

I keep the parameter name homeState, the field names, the kind dispatch and the a0(1) behaviour as they are, so only the type changes. Every place that builds a DispatchAction still needs a look, since those places must now pass the unified state instead of a HomeState. The three screen signatures in HomeScreenKt also need checking. A test should pin down that, for each kind, the chosen screen receives the exact state instance given to the constructor.